Two bugs on the personal-info edit screen. First, the gender sent on save is wrong for users who have not set one: anything other than the first gender label, including "未设置", goes to the server as "2", so saving the profile quietly marks unset users with the second gender. Unset should stay unset. Second, if the user picks a photo and then cancels the crop screen, the avatar path is still changed. The next save then uploads something other than the current avatar. Cancelling a crop should leave the avatar exactly as it was.

On save, the member_sex value comes from one ternary against R.array.gender. The label equal to genders[0] maps to "1", and every other label maps to "2". That is why "未设置" becomes the second gender. I want a three-way mapping: the first entry gives "1", the second entry gives "2", and anything else gives "0". That lets the unset state go through untouched. I probably still need to check that the server treats "0" as unset, and that R.array.gender has at least two entries, since genders[1] is indexed without a guard. The comment above this line describes the old mapping and needs updating to match.

The avatar bug is in onActivityResult. In the REQUEST_CODE_ADD_PIC branch, avatarPath is overwritten with the picked file before the crop screen even opens. The REQUEST_CROP check sits outside the data != null block, so it runs even when crop comes back with no Intent. It then also sets avatarPath to avatarOutUri.getPath() without looking at resultCode. After a cancel, avatarPath points at a cropped file that was never written. I'll keep the picked path in a local variable that is used only to start Crop. I'll also require resultCode == RESULT_OK before adopting the cropped output. With both changes, avatarPath only changes when a crop actually succeeds. I'm leaving the cache file naming alone, including its same-second collision.

Tests should cover the following. The first gender label saves as "1" and the second as "2". "未设置" and any unknown label save as "0". Picking and then cancelling the crop leaves avatarPath unchanged. A successful crop sets avatarPath to the cropped output path.